The animation identifier that keys sprite loaders in ObjectRegistry is exposed as a field called `type`. The name hides what it is: callers in Hero and elsewhere read `.type` to register, release or look up sprites. It should carry a name that says it is an animation id, so the registry code reads correctly.

Hero reads `getBasicAnimation().type` to fetch the SpriteLoader in `getImageIds`. When the skill changes, it releases `GameState.hud.animSet.getAnimation(1).type` and `weaponData.flyAnim.type`. In each case the value is the short key into `ObjectRegistry.loaders` and `sets`, which AnimationTable reads from the stream and passes to `registerType`. Calling it `type` makes it look like a category rather than an identifier. It is easy to confuse with other type fields in Hero, such as `activeSkillType` or `skill.template.typeId`. I'm renaming the field on AnimationTable to `animationId`, not adding an accessor, because everything already reaches it directly.

A field rename means every reader has to move together. That covers Mover.setFrame, Npc.setDirection, ScriptRunner, GameScreen, the ObjectRegistry.reset hero lookup, Actor, and probably other places I should grep for `.type` on animations. While in these files I'm also renaming `singleFrame` to `singleImage` and Actor's `packedPosition` to `homePosition`. Behaviour should not change. A build plus one map change and a save/load round trip is enough to confirm the hero's images survive and are written correctly.